The start test (StartApp) and the shipper home-screen test in InformationTest both set up a Beijing location for the app, and each does it with the same dozen lines. Each grants the fine and coarse location permissions, gives the Tencent geocoder a 北京市 东城区 address, and sends the location manager a GPS fix at 39.9087, 116.3975. Having two copies means any change to the fake location has to be made twice, and the copies can drift apart. I want one shared way for tests to put the app in Beijing, so every test gets exactly the same place and fix.

Today StartApp.start and InformationTest.homeInBeijing each build the whole fake location by hand. The first step happens before the activity starts. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds an Address in Locale.CHINA with admin area and locality 北京市, sub-locality 东城区 and an address line, and hands it to the shadow of TencentLocationManager's geocoder through setFromLocation. The second step happens after the activity is up. It builds a GPS Location with accuracy 10 and the current time and passes it to the LocationManager shadow with simulateLocation. Both tests extend AppTest, which already holds shared helpers such as start and the shipper order helpers, so AppTest is the natural home for this.

I keep the setup as two protected methods, placeInBeijing and fixInBeijing, instead of one combined helper. The order matters: the permissions and geocoder have to be ready before the activity is built, and the fix has to arrive after the activity has started listening. A single helper would have to take the activity launch as a callback, or it would get the order wrong. Two calls keep each test's own way of starting the activity. StartApp resolves the launcher activity, and InformationTest calls start(HomeActivity.class). Each helper fetches the Application from RuntimeEnvironment itself, so neither needs an argument.

Moving the code also means moving the imports. AppTest gains Manifest, Application, Context, Address, Location, LocationManager, TencentLocationManager, Collections and Locale. The two tests drop the ones they no longer use. InformationTest still uses Collections for other things, so that import stays, but it loses RuntimeEnvironment and Application. StartApp keeps RuntimeEnvironment and Application because it still uses them to resolve the launcher. No new test is needed. The existing ones already pin the behaviour: homeInBeijing waits until HomeActivity.province reads 北京市, and the start test reads the settled window texts.